Several activities store their dialogs in fields called `sellCcDialog`, even though the field holds something else. In the login screen it holds a `LoginOFFDialog` for deactivated accounts, and other screens use the same name for logout and account-deletion dialogs. The name points readers to the sell-CC flow, which makes the login code confusing to follow. Each field should be named for the dialog it actually holds, with no change in behaviour.

In this activity, the `sellCcDialog` field is typed as `LoginOFFDialog`. It is assigned and shown in two places, both reached when the server reports `userOff == 1`: the first branch reads `baseResponse.offTime` into a local, and the second passes `baseResponse.offTime` straight in. The name looks copied from the sell-CC screen, where a phone-number dialog lives. Here it makes the login flow read as if it belonged to selling. I am renaming the field to `loginOffDialog` and updating its declaration, both constructions and both `show()` calls. The callbacks and surrounding logic stay as they are.

A local variable would also work, since the field is only written and shown within each branch. I am keeping it a field so the change stays a pure rename and nothing else moves. The same naming problem appears elsewhere, so I am fixing it in the same pass: `loginOffDialog` in the register and Facebook activities, `logoutDialog` in settings, `zhuXiaoDialog` in the two constants web activities, and `sellPhoneDialog` in the sell-CC activity, where `sellTpDialog` already sits next to it. I still need to search for any remaining `sellCcDialog` references, including in files I haven't opened, so the build stays clean. Nothing should change at runtime. A compile plus a quick manual check that the deactivated-account dialog still appears on login covers it.